The maps helper builds its "latitude,longitude" text separately in three places: the navigation intent, the two-place directions link and the static map URL. Keeping those copies identical depends on care each time one is edited, and the note about locale-independent decimal dots sits far away on the class. I want a single place that decides this format, with no change to any URL the helper produces.

Today openNavigationMaps interpolates latLng.latitude and latLng.longitude directly. openNavigationBetweenTwoPlaces and getStaticMapURL take nullable LatLng and use safe calls. All three rely on Kotlin's string templates writing a Double with a dot in every locale, and that reasoning lives only in the class KDoc. I am moving the formatting into a private extension on nullable LatLng. One receiver type then serves both the non-null and the nullable callers. The locale comment moves onto that extension and the class doc shrinks to its purpose. I avoid String.format or anything that takes a format pattern, because the default locale could turn the dot into a comma, which is exactly what the template avoids.

The output must stay byte-for-byte the same. For a non-null LatLng the safe calls give the same text as the direct access did. For a null source, destination or static-map point, the result is whatever the old safe-call template produced, since the expression is the same. getStaticMapURL still uses center twice, for the center and the marker. Tests should pin the exact URI strings from all three builders, including one run with a comma-decimal default locale such as German, so a later switch to locale-aware formatting fails.